The player stats that feed the damage formula have misleading names. The field called `dodgeRate` is not a dodge chance at all. It is a percentage taken off incoming damage. `guard` (and its base, and the weapon option value) is really a percentage added to outgoing damage. Anyone reading `calcDamageTo`, the equipment panel, or the monster loader is pushed toward the wrong idea of what these numbers do. I want them named for what they mean, consistently across the player, monsters, weapon options and display, with no change to behaviour or save format.

Today `calcDamageTo` computes a percent as 100 minus the target's `dodgeRate` plus the attacker's `guard`. It scales attack by that percent, subtracts the target's defense, and floors the result at a quarter of attack. So `dodgeRate` lowers damage taken and `guard` raises damage dealt. Neither is a dodge or a guard in the usual sense. The real dodge value is computed separately later in stat recalculation from vitality and a dodge total, which makes the name clash worse. `guard` is summed from `guardBase` plus each equipped weapon option's `getGuardValue()`, except for the last slot, which does not contribute. `guardBase` is bumped by 20 by passive 822 and persisted as one byte in save and load.

The fix is a pure rename. `dodgeRate` becomes `damageReduction`, `guard` becomes `damageBonus`, and `guardBase` becomes `damageBonusBase`. The getters become `getDamageReduction` and `getDamageBonus`. I also update the local `guardTotal` and the Javadoc on `calcDamageTo` so the comment describes the same names the code uses. I could keep the fields and only add better-named accessors. But the fields are public and used directly, for example the target's field read inside `calcDamageTo`, and both fields assigned by the monster loader. Half-renaming would leave two vocabularies, so I rename the fields themselves.

Nothing about serialization changes. The byte write and read of the base value stay in the same position, so existing saves still load. The arithmetic in `calcDamageTo` and the byte narrowing of the summed total stay as they are. This is only names.

Other places have to move in step. The monster subclass reads `guard` and then `dodgeRate` straight from its data stream, in that order. Those assignments must target the new field names while keeping the order. Otherwise monster stats would silently swap. The weapon option class has its own `guard` field and `getGuardValue()`. That getter becomes `getDamageBonusValue()`, and its record-layout comment and `statValues` array follow. The equipment screen calls `hero.getGuardValue()` and needs `getDamageBonus()`. The data-generation comment listing weapon fields should say damageBonus too.

The save round-trip test reaches `guardBase` by reflection. A reflective lookup only fails at runtime, so it must switch to `damageBonusBase`, or the test will throw NoSuchFieldException rather than fail to compile. That test should keep pinning that learning passive 822 leaves the damage bonus base at 20 after save and reload, which proves the serialized slot still lines up.

It is also worth a check, or a small test, that `calcDamageTo` gives the documented example of 15 for attack 40, percent 100 and defense 25. Grepping for any remaining `getGuardValue`, `getDodgeRate` or `dodgeRate` callers elsewhere probably catches anything I missed.